The operator menu tree has no entry for the workflow engine's roles. Under the Bonita branch an operator sees processes, instances, activities, global setup, logs and traces, but nothing that leads to roles, so role management cannot be reached from the menu. The roles entry should appear in the operator tree in every layout that tree is built in, placed after activities and before global setup, so that operators can reach it from the menu.

The operator tree builder fills the Bonita part of the tree in three places. One is in the method that rebuilds the operator tree, working on exploitProcessNode with oResources and request. The other two are in addExploitProcessNodes, one adding directly under exploitProcessNode and one under a bonitaNode, each using p_Resources and p_Request. In each place the same fixed sequence of add calls runs: processes, instances, activities, global setup, logs, traces. Roles are not in any of those sequences, which is why operators never see them. Role nodes are built by addBonitaRoleNodes, which I call with the same (parent, resources, request) signature as its neighbours. It is probably already defined but not yet called; I still need to confirm it exists and that its node names do not clash with nodes that are already there.

I add the call in all three sequences, not just one. Otherwise the roles entry would show in one layout and be missing in the others. It goes right after activities, so the menu order is the same everywhere. Failures in buildTree are caught and printed, and the tree keeps whatever nodes were added before the exception. So if the roles call throws inside buildTree, global setup, logs and traces would drop out of that tree too. That makes it worth checking that the roles call cannot throw there. A test should sign in as operator, expand the exploit branch and the Bonita node, and check that the roles entry is present next to activities and global setup. It should also check that the roles entry stays absent from the designer and user trees.